When the server kicks a client out, the session restarts, but the login info it clears is not the same copy the session reads at startup. The restarted link can then log straight back in with the old account. A kick-out should forget the login everywhere, so no relogin happens until a new login is given.

Today KickOutHandler records the session timeout and clears LoginInfoCache. It then sets the new state through connection.setLoginState, clears SettingsStore and calls instance.restart(true). SessionManager, however, logs in on start with whatever Sdk.getLoginInfo returns, and the auth service stores logins in the process-wide holder. So the value cleared here is probably not the one read back, which makes the restart look like a fresh start with valid credentials. I'm folding login storage into SdkGlobal. Its setLoginInfo(null) leaves no login to try, and SessionManager, LoginResultHandler and the auth service all read or write it.

I'd rather repoint this handler at the shared holder than keep LoginInfoCache and sync it into SdkGlobal, because two copies would drift again. The ordering stays the same: clear the login, set the state, clear settings, restart. That way listeners acting on the kick-out state, such as the auth service settling a pending call with a failure code, already see no login. Connection's state setter is now called setState, so this call and LoginResultHandler both move to it. Any remaining users of LoginInfoCache still need a look.

A test should kick out a logged-in session and check that SdkGlobal.getLoginInfo is null when the new state is published. It should also check that the restarted session makes no login attempt.